When the video player opens a bundled asset file and handing its descriptor to the media player throws, the asset descriptor stays open. It should be closed whether setting the data source succeeds or fails, so a bad or unsupported asset does not leave a file handle leaking.

In VideoHandler, an asset path is opened with AppStorage.openAssetFile, and its file descriptor, start offset and length go to mediaPlayer.setDataSource. descriptor.close() comes only after that call. If setDataSource throws, for example because the player is in the wrong state or the asset is bad, the close is skipped. The exception goes up to whatever handles it further out, and the AssetFileDescriptor is left open. The comment already says closing it once the source is set is fine, so the only gap is the failure path.

I put the setDataSource call in a try and the close in a finally. That closes the descriptor on both paths and keeps the exception going to the same handler it reaches today. Catching the exception here would change that behaviour. The normal URI branch opens no descriptor, so it stays as it is. The same pattern with afd in AudioPlayer gets the same treatment, so the two players match. A test should make setDataSource throw for an asset and check that the descriptor gets closed.